The meme dialog crashes when it opens and no meme is cached. It should close quietly instead. The share entry point to the meme screen also crashes when the shared plain text has no extra text, or has fewer than three lines. All of these cases should open normally and must not throw.

In MemeDialogActivity.onCreate, CacheObject.meme is read, and then meme.getName() and meme.getImageLink() are called right away. The existing finish-and-return branch further down never gets a chance to run when the cache is empty, because the NullPointerException happens first. The simplest fix is to move the name and image setup into the else branch, so the early finish() covers the empty case. I prefer that to adding a second null check. MemeActivity has a similar problem: it indexes split("\\n")[2] on EXTRA_TEXT, which fails when the text is null or has fewer than three lines. I'll guard on message != null and length > 2, and otherwise keep the message as it is. onResume only calls super.onResume() under an adapter condition, which probably breaks the lifecycle, so it should always call super.

For tests, this file needs a case that clears the cache memory, builds the dialog activity, and asserts it is finishing. A separate MemeActivity test should send ACTION_SEND text/plain with no extra and with a one-line extra, and assert that the activity is not finishing in either case.